The controller screens pass bare integers such as 1, 2, 3 and 6 to sendCommand, and handlers switch on bare message codes such as 0 and 4. This makes it hard to tell which request or reply a call means, and a wrong number goes unnoticed. Every call site should say by name which kind of request or reply it sends, and the wire values should stay the same.

In the motion mode click listener, both the gsensor-mode and mouse-mode buttons send a key-switch ServiceModeEvent as a down then up pair. Each half goes out through ctl.sendCommand(6, 0, 0, event). Elsewhere, key events use 1, pointer events 2 and motion samples 3, and the UI and motion handlers test for 0 and 4. A reader has to know the dispatch table in the controller thread to see what 6 means. I want named constants on ControllerThread so the meaning sits at the call. The dispatch code itself also probably needs a look so that it switches on the same names. I put the constants on ControllerThread and not on each activity because that thread owns the dispatch and every sender already talks to it.

For this listener I use REQUEST_CONTROL in place of 6 on all four calls. The arguments stay as they are: the mode still travels in the event (1 for gsensor, 0 for mouse), and arg1 and arg2 stay 0. The same swap applies to the key, pointer, motion, connect and exit sites, and their comments get reworded to use the names. The one thing to check, and a test should pin it, is that each constant equals the literal it replaces. REQUEST_CONTROL has to be 6, REQUEST_KEY 1, REQUEST_POINTER 2, REQUEST_MOTION 3, REQUEST_CONNECT 0 and REPLY_EXIT 4. Otherwise the remote side gets different commands.